The community screens have no working way to talk to the app's forum server. The class they would go through only holds leftover SDK-style stubs: every instance method throws UnsupportedOperationException, and nothing can actually make a server call. I want one shared client for the forum REST API that the presenters can fetch by a static call. It should send its requests through the app's shared HTTP client, so the usual timeouts and the stub-server redirection still apply, and it should attach the user's session token. Without this, topic lists can't be loaded, paged or searched.

Right now this class is a deprecated abstract type marked @KeepForSdk. Its enqueue, getLooper, registerCallback and disconnect all throw UnsupportedOperationException. Its only real content is a static weak-keyed set of instances, and getInstances hands back that live set. None of this can reach our server. The community presenter wants to call getTopics on a ForumApi through ApiClient.getApi(), so this class has to become the holder of that REST client. The old SDK-style type moves into its own file, and I still need to check that anything referring to it resolves to the relocated type.

I'll build the Retrofit instance lazily inside a synchronized static getter and cache the ForumApi it creates. The base URL keeps its trailing slash, which Retrofit requires. For the OkHttp client I'll start from HttpClient.getClient().newBuilder() and not build a new client from scratch. That way it shares the connection pool and the 30-second connect and read timeouts, and it keeps StubInterceptor. On top of that I'll add FirebaseTokenInterceptor for the session token and its renewal. The builder copies the existing interceptors first, so the stub rewrite runs before the token interceptor. StubInterceptor reads the system property on every request, so setting it after the client exists still takes effect. Gson handles the bodies.

For the call adapter I'll use RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io()), so calls subscribe on the IO scheduler by default. The presenter's own subscribeOn(ioScheduler()) then does no harm. I'll also add getInstance and getRepository as thin aliases of getApi. Call sites probably use those names, and I'd rather not touch every one of them.

Edge cases: concurrent first calls must not create two Retrofit instances, and the synchronized getter covers that. Once built, the API is fixed for the life of the process. That is acceptable because the stub redirect is decided per request.

Tests should pin down four things. First, getApi, getInstance and getRepository return the same object. Second, with the stub URL property set, a topics request arrives at the stub server on the expected path and query, carries X-Stub-Host with the original host, and carries the token added by the interceptor. Third, a JSON response is parsed into the response type the presenter reads. Fourth, the call does not run on the calling thread unless a caller asks it to.